The logout handler on the "Me" page clears the saved login info, role info and token through a preference-writing call that is being retired across the app. Logout should clear these keys through the standard preference API, consistent with the other callers, so that sign-out keeps working.

In MePageFragment's logout path, the code resets the App singletons and then blanks "login_info", "user_role_info" and "login_token" via SharedPrefHelper's putString2. Other callers are moving to putString in the same pass: BaseActivity's validity broadcast receiver and PictureService's "all_project_pic" write. So this fragment has to follow, or it will keep depending on a method that is probably going away. I am not looking for another approach: the key names and the empty-string values stay exactly as they are, and only the method name changes.

I still need to check that putString in SharedPrefHelper writes to the same preference file as putString2 did. If it does not, logout would blank keys in the wrong place, and login state would survive. The order of removeActivity and the later finish stays the same. A test should log out and then assert that all three keys read back as empty through the same helper that reads them at startup.